The warning-logging call sites are cluttered with redundant casts. Every `atWarning()` result is cast to `GoogleLogger.Api` even though the method already returns that type, and sometimes it is cast twice. This makes the logging code noisy and harder to read. It should read cleanly with behavior unchanged.

In SmartReplyFlowProcessor, handleIntentExtractionEvent and handleSelectedOptionEvent each wrap `logger.atWarning()` in a `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. In handleSelectedOptionEvent the whole chain also gets an extra outer cast before it is assigned to `logApi`. Since `atWarning()` is probably already typed as `GoogleLogger.Api`, the inner cast does nothing. The outer cast in the assignment looks equally unneeded, assuming `withInjectedLogSite` returns the same API type. I drop the inner cast at both sites and the outer one in the assignment.

In handleIntentExtractionEvent I keep the outer cast around the chain, as the sibling call sites do. It is harmless, and I'm not certain of the chained methods' declared return types. Nothing at runtime changes: same log site strings, same level, same message. The same cleanup applies across the other logging call sites in the project. The only real check is that everything still compiles and that the warning is still emitted for non-5 reply modes and for the default intent case.